Updating a user through the user service has two problems. It fails when no stored row exists for the login, instead of saving the user as new. After repeated optimistic-lock clashes it quietly gives up without saving, so callers never learn that the update was lost.

Today userUpdate loops up to five times. Each pass reloads the user by login, copies that user's version onto the prototype and merges. When findByLogin returns null, user.getVersion() throws a NullPointerException. That exception is not caught, so a login with no stored row cannot be saved. I'll pass a null version in that case, which probably lets merge treat the prototype as a new row. On ObjectOptimisticLockingFailureException the loop only increments i, so the fifth failure ends the loop and the method returns normally.

I'll rethrow the exception on the fifth failure rather than wrapping it or adding a result flag, so callers get the original exception. The first four clashes still retry. The javadoc has to be updated to describe both behaviours. The existing test should assert that the thrown exception is the same instance as the mocked clash and that merge ran five more times. A case where findByLogin returns null would also be worth adding.